Across the UI and coroutine classes, the "nothing" result is spelled as `P1.o_2.a`. That name is opaque and unlike the standard `kotlin.Unit.INSTANCE` that the lambda and coroutine contracts expect. These return and resume values should use the standard Unit singleton consistently, so readers and callers see plainly what is returned.

In `ErrorCheckCoroutine`, `i` casts its arguments to a coroutine scope and a continuation, builds a fresh instance through `l`, resumes it via `n` with `P1.o_2.a`, and returns that same object. The body method also returns `P1.o_2.a` whatever `loginResult` holds. The name `P1.o_2` is unclear and says nothing about intent. The same pattern appears in many composable lambdas and coroutine bodies: `SubmitCoroutine`, `PendingOrderRefresh`, `ErrorToastEffect`, `LoginScreen` and others. I want all of them switched together rather than leaving a mix.

I will replace each use with `kotlin.Unit.INSTANCE`, typing the local as `kotlin.Unit` where one exists. In `AuthButtonContent`, which imports the type, the import changes too. I keep the control flow and casts as they are, so the coroutine is still resumed with the same value it returns. I still need to check that nothing compares results by identity against `P1.o_2.a`, because such a check would break if that object is a different instance. A test should confirm that `i` returns `kotlin.Unit.INSTANCE` and that the body returns it whatever `loginResult` holds.